The school banner on the school details screen and on the major-to-school page stays blank. The school's name, region and province, best rank, academy count, major count, logo and the other banner fields never appear, even after the school data has loaded and been handed to the banner. The banner should show the loaded school's details and refresh whenever a new school is set. Without this, these pages show an empty header and users cannot see the basic facts about the school they opened.

Right now the banner binding takes a school through setSchoolCount, but the setter only stores it in mSchoolCount. It does not mark anything dirty, does not call notifyPropertyChanged, and does not ask for a rebind. executeBindings also does nothing: it reads and clears mDirtyFlags and stops. The flag mapping has a single entry, flag 0 (0x1L) for null, which is the invalidateAll bit. The binding has no idea that schoolCount matters to any view, so ivHeader, tvName, tvAddress, tvRank, tvCount and the rest keep whatever the layout starts with.

The cause is that the banner's views are never wired to the school item. The fix is to let the binding observe schoolCount. Its own dirty bit goes at 0x1L, and the invalidateAll bit moves to 0x2L, so invalidateAll now sets 0x2L. The setter has to OR in 0x1L, notify BR.schoolCount and call requestRebind. That matches how other data-bound setters behave. The probable source of truth is the banner layout's binding expressions, so those expressions need to exist there and the class has to follow them. Setting the TextViews by hand from each activity would also work, but there are at least two screens using this banner, and the binding keeps the mapping in one place.

In executeBindings, when either bit under 0x3L is set, I read the item once and fill each view. Values that come straight from the item are getMc, getAcademyName and getLogo. Derived strings come from maxRankKit(), tagBanner(), bkCount() and item2(). The address is part and province joined with a middle dot. The three boxed counts (ylxkCount, majorCount, academyCount) go through safeUnbox and String.valueOf. The logo goes through BindingHelperKt.loadItemImage on ivHeader. Everything else goes through TextViewBindingAdapter.setText onto rvYx, rvZy, tvAddress, tvCount, tvCountKit, tvName, tvNum, tvRank, tvXk and tvZy.

The edge cases all come from the school being null or only partly filled. If schoolCount is null, every getter result stays null and safeUnbox turns the counts into 0, so the count fields show "0". If part or province is missing, plain concatenation writes the word "null" into the address. That is worth a look later. The helper methods such as maxRankKit() and bkCount() are called on whatever the item holds, so I probably need to confirm they handle missing fields themselves. A full invalidate (0x2L) still runs the same block, which is what the initial bind needs.

Outside this class, the activities hosting the banner probably still need a check that they actually call setSchoolCount once the school response arrives, both for the school details page and for the major-to-school page. The SchoolItem getters and helper methods used here must also exist with these names.

A test should open the school details page with a seeded school that has mc, part, province, maxRank, academyCount and majorCount. It should assert that the banner's tvName, tvAddress, tvRank, tvCount and tvZy read the name, the part·province string, the rank, and the two counts. A second test should go from the smart results into the major page with a school-and-major response, wait for tvName to show the school name, and check tvRank. That pins both screens to the same binding behaviour.